Header parsing finds the name/value colon through an unclearly named helper, g6.UrlUtils.indexOf, called with a bare trailing 4 whose meaning is unclear. Other string checks elsewhere in the project use similar opaque helpers. The lookup should read plainly, so the separator rule can be checked at a glance and stay easy to maintain.

HeaderReader reads lines until it hits an empty one. For each line it searches for ':' starting at index 1, so a leading colon never counts as the separator, and then it takes the name with substring(0, colonIndex). The search goes through g6.UrlUtils.indexOf(line, ':', 1, false, 4). That trailing 4 looks like a defaults mask, and the false is probably ignoreCase. I want to call kotlin.text.StringsKt.indexOf directly, passing start 1 and ignoreCase false explicitly and dropping the mask. The LoginEventHandler and LinkClickHandler contains checks are getting the same kind of direct StringsKt calls.

The one risk is that the helper and StringsKt.indexOf disagree on the start index or on case handling. I should still confirm that the wrapper only forwarded its arguments before I delete it. A test should pin down the edge cases: ":a:b" gives name ":a" and value "b", a line with no colon takes the -1 branch, and an empty line still ends the loop.